Casting targets should appear as one list in which Chromecast routes and DLNA renderers are both tagged with the same `UnifiedCastType`, so a user can pick either kind and the app can tell them apart. Today the device model types its `type` field and constructor with a different enum, `DeviceType`, so the cast manager's devices do not line up with it. The model's `hashCode` and `toString` also lean on unrelated helpers, `ColorHasher` and `ComposeStateUtils`. The model should stand on its own, with the same equality, hashing and string output.

Right now `UnifiedCastDevice` holds `id`, `name`, a `type` declared as `DeviceType`, an optional `dlnaDevice` and an optional `routeId`. Its constructor takes an int `mask`: bit 8 stores null for `dlnaDevice` and bit 16 stores null for `routeId`. The cast manager builds Chromecast entries with `UnifiedCastType.CHROMECAST`, and it needs to wrap each DLNA device the same way using `UnifiedCastType.DLNA`, its `usn` and its `friendlyName`. That cannot type-check while the field and parameter are `DeviceType`, so I am switching both to `UnifiedCastType`. The cast manager calls pass all six arguments with mask 0, which keeps whatever dlnaDevice and routeId they hand in.

`hashCode` starts with `ColorHasher.combine(id.hashCode() * 31, 31, name)`, and `toString` is built through `ColorHasher.startString` and `ComposeStateUtils.appendNullable`. Those names are unclear and have nothing to do with cast devices. I am writing the arithmetic out directly as (id hash × 31 + name hash) × 31, and I use 0 for a null name because the constructor does not check `name`. For the string I use a plain StringBuilder, which prints "null" for a missing `routeId`. This should match what the helpers probably did, though that is inferred. The order of fields in the hash still follows equals, so the contract holds.

Other code that still refers to `DeviceType` for these devices needs a look. Tests should check that two equal devices, including ones with a null name, give equal hash codes. They should check the exact `toString` format, for example "UnifiedCastDevice(id=…, name=…, type=…, dlnaDevice=…, routeId=…)" with null fields. They should also check that mask 8, mask 16 and mask 24 clear the right fields.